The N6603 local server drops results that callers asked for. Frame requests such as the single frame, preview frame and IQ image calls let the decoder fill a bitmap, but the filled bitmap never goes back to the client. getDecodeParameter reads the value and then discards it, so a client cannot read back a parameter it has just set.

Separately, when a client connection breaks, the server keeps trying to read from the dead socket instead of giving it up. That can keep the scanner held.

Replies should carry these values, and a broken connection should be released cleanly.

In the per-connection read loop, an IOException is caught, its stack trace is printed, and the loop goes around again. A broken socket usually stays broken, so the loop probably spins on the same failure and never lets the connection go. The lock that connection holds is probably never released either, which would keep other clients away from the scanner. The fix is to call close() in the catch and break out of the loop. I still need to check that close() really releases the lock and is safe to call from this thread.

The command handlers have a second problem: they call the decoder but leave the result out of dataForSend. The bitmap travels through the socket as a parcel, so the decoder fills a server-side copy, and the client's own bitmap stays empty. I could build a fresh bitmap for the reply, but the decoder writes into the instance it was handed. The simplest correct reply is that same instance, put under the same "bitmap" key the request used.

For getPreviewFrame I read the parcelable from the params again. The Bundle should hand back the same object, so that is fine. For getDecodeParameter the return value goes under "value", matching the key that setDecodeParameter (case 68) reads. Each put sits inside the try, after the decoder call, so a DecoderException leaves the reply without the data and still sets resultCode.

A test should do the following. It opens a session, sets tag 5 to 9, and reads it back through command 69, expecting 9. It then sends a small bitmap through the single-frame command and checks that a bitmap of the same width comes back. Ideally it also drops a connection and confirms that a new client can claim the scanner.